The booking detail screen's pick-up address code no longer compiles. The user-preferences object it reads from now exposes the Thai-language check as a property rather than a method. The screen still needs to show the Thai address to Thai users and the English address to everyone else, for both the pick-up row and the return row.

In PickUpAddressHandler, when fragment.isSelfPickUp is true, the same address is written into both layoutPickUpAddress and layoutReturnAddress. The handler takes selectedPickUpAddress?.addressTh only when identityUtil.isThaiLanguage() is true, and otherwise falls back to addressEn. Other call sites are moving from getter-style calls to property access: isEngLanguage, voucherCode, languageCode, locationPermissionFlag, and isThaiLanguage in ResellerAreaHandler and CarListFragment. That tells me the preferences type now exposes isThaiLanguage as a property, so the call with parentheses here breaks.

The fix is just to read isThaiLanguage as a property in both places. I'll keep the takeIf/elvis shape as it is. The fallback behaviour stays the same: a null Thai address, or a non-Thai language, still ends in addressEn. A test should check that Thai users see addressTh in both rows, that others see addressEn, and that a null addressTh falls back to English. Other callers of the old method probably still need a look.